The dispatch function in `ComposeLambda` has a lot of redundant locals that make it harder to read. Most branches copy `payload` into a local `target` only to cast it once. A `done` alias for `Unit` serves as the return value of the side-effect branches. The measure branch reads `constraints.packed` twice into `packed` and `packed2` and uses both as if they differed. I want these indirections gone so each branch says directly what it does. Behaviour must not change: the same calls, casts, return values and clamped constraints as before.

The `invoke` body in `ComposeLambda` switches on `kind` and forwards to one of many screen or helper functions. In almost every forwarding branch, kinds 0 and 6 through 25, the first statement is `val target = payload`, and `target` is then cast once at the call site. The local adds nothing: `payload` is a `val` on the instance, so reading it directly gives the same value. Likewise `val done = Unit` is only ever returned, by kinds 1, 3, 4 and 5. Writing `return Unit` in those places says the same thing with one less name to track.

I plan to delete the `target` locals and cast `payload` inline in each call, for example `payload as ConsentPane`. The `done` alias goes too, with its uses replaced by `Unit`. The comment next to `changed` mentions `done` by name, so it has to say `Unit` instead, or it would point at something that no longer exists. Branches that already cast `payload` into a typed local, such as `callback`, `lock`, `permits` and `style`, keep that form. They use the typed value in more than one way or it reads naturally there, and changing them would be churn.

The measure branch is the one place where the cleanup touches arithmetic, so I want to be careful. `packed` and `packed2` are both read from `constraints.packed`. Whether that is a plain stored field or a getter, nothing between the two reads can change it. The branch only computes `minWidth` from `packed` and `minSize` from `cache`, neither of which writes to `constraints`. Using `packed` everywhere keeps the clamping the same:
- the width is coerced between `minWidth` and `SizeConstraints.maxWidth(packed)`;
- the height is coerced between `SizeConstraints.minHeight(packed)` and `SizeConstraints.maxHeight(packed)`;
- the last argument to `copyWithDefaults` is already `packed`.

I would still glance at how `packed` is declared on the constraints type to be sure reading it twice had no purpose, but I expect none.

I considered a larger restructure, such as pulling the repeated `scope`/`composer`/`flags` extraction into a helper, or folding the branches into a table. The branches differ in the types of `p1` and `p3`: some take a Boolean or a String, and kinds 19–21 have no composer at all. A shared helper would need its own casts and would obscure the per-branch types, which is most of what a reader needs here. Keeping each branch self-contained and only dropping dead aliases is the smallest change that improves readability.

The casts and their order per branch stay the same: the `p1`, `p2` and `p3` casts still run before the call, and the `payload` cast now happens as an argument. If a cast fails, it is still a ClassCastException thrown from the same branch before the target function runs. Nothing else in the file refers to `target`, `done` or `packed2` outside their own branches, and no other file depends on these locals.

A test should exercise a few representative kinds and pin down behaviour:
- a forwarding branch returns whatever its target returns;
- kinds 1, 4 and 5 return `Unit` after their side effect: the error callback runs, the lock is released with its owner cleared, and the semaphore permit is returned;
- the measure branch produces child constraints whose min width and height are the cached size clamped into the incoming bounds.

The clamping case should use a cached size below the minimum, one inside the range and one above the maximum.